Test comments in this class still carry internal work-item labels such as "U8" and "U12". Those labels mean nothing to someone reading the tests later. The comments should describe the behaviour being tested in plain words, with no tracking codes, and the tests should keep doing exactly what they do now.

The class Javadoc on MeteredUpdateConfirmActivityTest starts with "U8:" and has a parenthetical "U12:" in the middle. The inline comment above the FLAG_TRANSLUCENT_NAVIGATION assertion also starts with "U12:". These prefixes tie the text to planning labels and don't tell the reader anything. Once the plan is gone they are just noise. The wording that follows each label already says what matters: the metered-network question is hosted by DialogActivity on the shared base's translucent window, and confirming turns on updates over any network.

I'll strip the labels and keep the meaning. The parenthetical becomes an ordinary clause, and the inline comment just has its first word capitalised. Assertions, setup and expected strings such as "Mobile data" stay the same, so the tests pin down the same behaviour as before. Other test files probably use the same labels, so I should check them and clean them up the same way.